Dialogs built on the base dialog fragment run their data-reading hook during creation, before the dialog and its views exist, so subclasses cannot fill views from it. The hook should run once the dialog is actually showing, and only once per dialog instance.

Right now onCreate fills mActivity and mBaseParams and then calls initData() directly, so it runs before onCreateDialog has built the dialog. Any subclass that reads data into its dialog's views from initData() has nothing to write into yet. Subclasses own onCreateDialog, so the base cannot call the hook at the end of it. I will call initData() from onStart instead, which runs after the dialog is made and is about to be shown. mActivity and mBaseParams are still set in onCreate, so they are ready by then.

onStart runs again every time the fragment comes back to the foreground, so a private dataRead flag makes the hook run only the first time for each instance. The flag is not saved, so a recreated fragment reads its data again into its new dialog, which is what I want. Subclasses whose initData() depended on running before onCreateDialog still need a look, and the doc comments should describe the new timing. A test should check that initData() runs after onCreateDialog, runs once, and does not run again after a stop and a restart.